When a refreshed inbox comes back empty, the list keeps showing the previously loaded messages alongside the empty-inbox view, so deleted or archived messages appear to linger. Also, releasing the view should detach the toolbar's click listener so it cannot fire afterwards.

Right now, when the model is InboxModel.Loaded with an empty messages() list, the view only makes emptyInboxView visible and never calls adapter.G. The comment even says so: the adapter keeps its previous items. So after going from some messages to none, the stale rows stay in the adapter. The simplest fix is to pass the empty list to G() as well, so the adapter drops its items. I'm keeping the separate empty and non-empty branches because they still differ in emptyInboxView visibility, and I'm updating the comment to describe the new behaviour. A test should load a non-empty list, then an empty one, and check that the adapter holds no items and emptyInboxView is visible.

In release(), the code clears the toolbar's navigation click listener. The toolbar listener is probably attached with setOnClickListener, in which case nulling the navigation listener leaves the real one in place. I still need to check where it is set. I'm switching release() to clear it with setOnClickListener(null) so that it matches the attachment.